The More Info screen is broken in two ways. Its banner setup does not match what the shared base screen accepts, so the screen fails to build. Choosing the event PDF never reads the bundled expo2012.pdf, so the copied file is wrong or the copy crashes. The screen should build, show its "More Info" banner, and open the PDF copied from the app's assets.

The PDF handler in EventInfoActivity shows a "Loading PDF" progress dialog and creates the target directory. It then opens a FileOutputStream on the file and copies from `in` in 1024-byte chunks. Nothing in that path assigns `in` from the app's assets, so the read loop probably works on a null stream and either throws or leaves an empty file. I will open "expo2012.pdf" from getAssets() after mkdirs and before the output stream is created. That way a failure to open the asset happens before an empty file is created. I still need to check that both streams are closed and the dialog is dismissed when an IOException is thrown.

For the banner, the base activity's addBanner takes a BannerConfig and passes it to setBanner, which binds it to the banner slot. Holding the result of createBanner("More Info") in a View variable does not fit that. I could change addBanner to take a View, but setBanner needs the config to bind, so I will type the local as BannerConfig and add the import. A test should open the PDF entry and check that the written file matches the asset's bytes. It should also check that the More Info banner is bound.